When a storage-policy compliance check cannot finish, the PbmComplianceResult that comes back gives the caller no reason for the failure. The result carries the check time, entity, profile, status, mismatch flag, violated policies and operational status, but nothing says which faults stopped the check. Callers see only an unhelpful status. They need the result to carry those faults, visible to clients that negotiate the newer PBM API version, so they can diagnose or retry.

ComplianceResult today has fields for checkTime, entity, profile, complianceStatus, mismatch, violatedPolicies and operationalStatus. All are declared in @propertyOrder, and each has getter and setter pairs tagged with their version class. Nothing in it can carry the failure behind an incomplete check. The comment near checkTime also reminds me that any new field must be added to the propertyOrder list too.

I'll add a public errorCause field typed as Exception[], because a check can fail for more than one reason. I'm putting it at the end of propertyOrder so the existing wire order stays as it is. Its getter and setter will be marked @list and @optional, since most results have no error, and tagged with version14 rather than version1. That way older clients negotiating an earlier version never see the property. Putting the faults into violatedPolicies or operationalStatus would mix up meanings, so a separate field is cleaner. The version14 class has to be imported alongside version1.

Edge cases: null should stay the normal value, the same as the other reference fields the constructor comment says stay null. An empty array and a multi-element array both need to survive a round trip. Probably toString should print errorCause too, and that still needs a look. Tests should check that the property order ends with errorCause, that the accessors are tagged with version14 and marked optional, and that a result with no errors serializes the same as before. I also need to check which code populates the field.